The auth library uses JDK APIs such as java.util.Base64, StandardCharsets and InputStream.transferTo that older Android releases lack, so it can fail at runtime there. Base64 encoding and decoding should work on those devices and produce the same output as today.

In Base64Util, the block codec builds its result with Base64.getEncoder() for encoding and Base64.getMimeDecoder() for decoding. encode() turns the bytes into a String with StandardCharsets.US_ASCII, and returns null when the codec gives null. I will switch to android.util.Base64, which every Android version has. Encoding uses NO_WRAP so there are no line breaks, matching getEncoder(). Decoding uses DEFAULT, because the MIME decoder tolerated line breaks and wrapped input still needs to be accepted. The charset now goes in by name. The string conversion goes through the shared ByteStringConverter.bytesToString helper instead of a separate null check here. I still need to confirm that it returns null for null input.

The same API problem appears elsewhere. CryptoUtil, HttpRequester, TraceEncoder and DecoderPool switch to charset names or Charset.forName, LogUploader switches to ByteStringConverter.bytesToUtf8String, and HttpRequester replaces transferTo with a manual read loop. Tests should cover: a round trip through Base64Util, encode(null data) still returning null, decoding of input wrapped by a MIME encoder, and encoder output with no line breaks.